In the private-message send screen, the layout parameters used for the recipient field are stored in a variable called contentEditParam. The content editor's own parameters sit right beside it under contentParam. Because the two names are so close, someone reading the code can easily change the wrong field's margins. The recipient field's parameters should carry a name that says they belong to the recipient, and the layout should stay exactly as it is.

In Pmsend the recipient editor is laid out with a LinearLayout.LayoutParams that has MATCH_PARENT width, WRAP_CONTENT height, and 10 dp left, right and top margins. It is added at index 0 of contentLayout. The variable holding those params is contentEditParam. The comment above it already admits the params go to the recipient editor, and contentEdit itself uses contentParam. That comment exists only to make up for a bad name. Anyone adjusting spacing between the two editors could easily grab contentEditParam expecting it to affect contentEdit.

I'll rename it to recipientEditParam wherever it is declared, assigned and passed to addView. The margin values, the view order and the content editor's params stay untouched, so the screen renders identically. This is part of a wider naming cleanup: throwaway or misleading names such as param1, params1, file2, iskey and readperm are getting descriptive replacements in other classes too. The variable is local to this method, so nothing outside it is affected. There is no behaviour to test beyond confirming that the recipient field still sits first, with the same margins, and that the code compiles with no leftover reference to the old name.